The fast-fines money type that fines and discounts expose needs to be published as MonetaryAmount2. Today FineInfo and Discount hand back a MonetaryAmount. The renamed type must still carry a string value and a currency code, read and write the same JSON, and compare and print the same way apart from its name.

Today MonetaryAmountValue extends MonetaryAmount and holds value and currency as required Strings. Its equals accepts any MonetaryAmount and compares the amount as text, so "100" and "100.00" differ. Its toString prints "MonetaryAmount{value=..., currency=...}". The reason for the new name is not written anywhere in this code; it is probably meant to avoid a clash with another type of the same name. I want one clean rename throughout rather than keeping the old class alongside a subtype. With both in place, the instanceof check in equals and the adapter lookups would disagree about which type is meant.

In this holder I only swap the supertype, the instanceof and cast in equals, the label in toString, and the Javadoc. The text comparison stays as it is. The generated class keeps the name AutoValue_MonetaryAmount, and the new MonetaryAmount2.typeAdapter returns its GsonTypeAdapter; I leave that name as it is. Several other places have to follow. FineInfo and Discount change their getAmount return type, and so do their value classes and constructors. The Gson adapters must request the adapter for MonetaryAmount2.class, and ApiAdapterFactory must import and dispatch on MonetaryAmount2. Any log or test that matches on "MonetaryAmount{" still needs a look.

Tests should pin down a few things. Nested "amount" JSON has to round-trip through FineInfo and Discount. equals must still treat "100" and "100.00" as different. The toString label must now read MonetaryAmount2.